The data-binding classes for the chat rows and the customer-service chat screen identify their variables (message, position, viewModel, friend, baseView, adapter) by bare integer literals such as 16, 21 and 28. Those numbers only hold while the generated id table keeps the same order. Adding or renaming any binding variable anywhere in the app can shift them, and a row would then silently ignore its data or receive the wrong object. These bindings need to keep working when the variable set changes, without anyone renumbering them by hand.

Today the black-notice row binding's setVariable compares the incoming id with literals: 16 for message, 21 for position, 28 for viewModel, 11 for friend, and 4 for baseView. It casts the value and calls the matching setter. Each setter marks the dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties those numbers to the variable names. They are correct only as long as the project's BR constants happen to have those values. The tips row, the location and invite-call rows, and the customer-service layout binding share the same numbers.

The cause is that these ids were fixed as constants in the source, not read from the id table. Once a new variable is declared in any layout, the alphabetical numbering in BR probably moves. A caller doing setVariable(BR.message, ...) would then miss every branch and get false back. The notifyPropertyChanged calls would also announce the wrong property to observers. I want to refer to BR.message, BR.position, BR.viewModel, BR.friend, BR.baseView and BR.adapter by name, importing com.ixnetor.community.BR. One option would be to add a local constant block per class. That would only move the drift risk, so I'm not doing it. BR fields are compile-time constants, so the if-chains keep their shape and cost nothing extra.

The setVariable branches and the notifyPropertyChanged calls must change together. A mismatch would let a set succeed while observers hear about a different id. The same edit is needed in every sibling binding that shares these literals: tips-from, location-from (which also uses 2 for adapter), invite-call-to, and the kefu main layout. Other bindings in the project probably carry the same literals and still need a look. The casts, the null-unboxing behaviour on position, and the false return for unknown ids stay as they are.

A test should call setVariable with each BR constant on each binding and assert that it returns true and the getter reflects the value. An id that belongs to no variable of that layout should give false. The test should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id.